The SDK's calls to PosLog.log pass the log priority as a bare integer: 3 in most places, and 6 in a couple of connection callbacks. A reader has to know Android's priority numbering to tell whether a line is debug or error output. That makes the logging hard to review and easy to get wrong when new lines are added. I want every PosLog.log call to state its level with the standard Android priority names, so the intent is obvious. Each log line's level, tag and message must stay exactly as they are now.

In DataService the command-type dispatch logs through PosLog.log(3, "TeldaRioSDK", ...) in several branches: startRequest for type 6, checkCardSuccess with the parsed cardMode, startCheckCard for type 3, onFallback for type 8 and onStartPinPad for type 5. Each call happens only when holder.callback is non-null. The same magic 3 appears across CallbackStub, RemoteKernelListener, ChannelChecker, PaymentKernel and LocalTeldaRioHandle. KernelConnectCallback uses 6 for onWaitingConnect and onConnect. Nothing is broken. The problem is that the first argument is an unexplained number.

Android already defines these values as Log.DEBUG (3) and Log.ERROR (6), so I will use those constants rather than add local ones or a wrapper with per-level methods. That keeps PosLog.log's signature untouched and needs only an android.util.Log import where a file lacks one. PaymentKernel already calls Log.e, so it probably has the import. KernelConnectCallback's 6s map to Log.ERROR. That looks odd for routine connect events, but I am keeping the level as it is, because changing it is a separate decision from readability. The surrounding logic must not move. That includes the Integer.parseInt of data that can throw NumberFormatException when a callback is set, and the readInt in CallbackStub that happens even when the callback is null.

Other PosLog.log call sites may exist elsewhere in the project, so I still need to search for remaining numeric priorities. A test only needs to pin down that each call passes the same priority value as before. The simplest check is that the code compiles and that a grep finds no numeric first argument to PosLog.log.